The feed's discovery settings currently live in one class that is both the parsed server data and the app-wide singleton used to reach it. This makes the data hard to reuse or test on its own. I want the plain settings data kept apart from the shared access point, with the feed screen behaving exactly as before.

Right now the fragment reaches the settings through EverhubConfigBean.Holder.INSTANCE.getConfig(). In onCreate it reads cardHolderInterval, stores it in cardHolderInterval, and requests extra card holders when the interval is 10 or less. In initSurveyDialog it returns early if tagOfInterestOption is null or empty. Because the bean is both the data and its own holder, the data shape is tied to the singleton. I am moving the fields into a plain model class, with cardHolderInterval defaulting to 5 and a note that it must stay above 0. Access moves to a separate manager that exposes the same Holder.INSTANCE.getConfig() shape. Keeping that call shape lets each call site change only the class name, and the fragment's logic stays untouched.

The null-or-empty guard on tagOfInterestOption has to stay, because the server may omit the list. Other places that still use EverhubConfigBean.Holder probably need the same switch, and I still need to check them. A test should confirm that cardHolderInterval is 5 when no server config has arrived. It should also confirm that initSurveyDialog does nothing when the option list is null or empty.